The auto-cool broadcast receiver still has leftover clutter. It boxes integers through the deprecated `new Float(...)` constructor just to get a float threshold, and its constructor ends with a pointless bare `return`. A sibling receiver also reads intent extras it never uses. These trip compiler deprecation and unused-code warnings. The code should be cleaned up with no change in behaviour.

In `AutoCoolReceiver.onReceive`, `tempToCheck` is set through `new Float(tempVal)`, which allocates a deprecated wrapper and at once unboxes it into a primitive float. The other branches do the same for 32, 35, 38 and 41. A plain assignment of the int to the float widens it implicitly and gives the same value, so I'll use that everywhere. I'm not switching to `Float.valueOf` because the target is a primitive, so any boxing is wasted. The fallback stays as it is: any stored value other than those four keeps the threshold at 0. The trailing `return;` in the constructor does nothing and goes.

The notification receiver gets the same treatment. Its `intent.getExtras()` result is never used, so the local and the `Bundle` import are dropped. It still starts `TempStatusService` for every broadcast. None of this changes what the code does. A test, if any, should confirm that each of the four honoured `autoCoolTempVal` settings yields a matching float threshold and that other values give 0.